On the calendar screen, when loading the next or previous month fails, or the server returns no data, the screen keeps showing the old month, but the internal month offset has already moved. Later navigation then lands on the wrong month. The "next month" arrow can also stay hidden or show when it should not. Separately, if the month flipper has no grid yet, adding the first month can crash or leave it empty. A failed or empty load should leave navigation exactly where it was, and inserting a month should work whether or not a grid is already shown.

Both month-navigation paths in CalendarActivity share one shape. Before the request, jumpMonth has probably already been moved by one and the nextMonth arrow adjusted. On success, the handler builds a new grid and increments gvFlag (reset to 0 before, so it becomes 1). It inserts the grid into the flipper at index gvFlag, animates with showNext or showPrevious, then removes the child at index 0. The error callback only logs, hides the progress view and shows the data view, and the "no data" else branch only hides the progress view and shows the data view. They never undo the offset change.

That is the bug. After a failed forward load, jumpMonth points one month ahead of what is on screen. The next tap skips a month, or the arrow logic decides we are already at the current month. The previous direction has the mirror problem. So in the forward handler's error and empty branches I step jumpMonth back down and make nextMonth visible. We were moving forward from an earlier month, so there is still somewhere ahead to go. In the backward handler's failure paths I step jumpMonth back up. I set nextMonth visible only when jumpMonth is below 0 and otherwise INVISIBLE, because going back from the current month leaves us at offset 0, where the arrow should stay hidden. I should check that this matches whatever rule the click handlers use to hide the arrow, so both agree on the boundary. I also need to confirm the click handlers really change jumpMonth before the request rather than in the callback. Otherwise this reversal would be wrong.

The flipper code assumes exactly one child is present. If the flipper is empty, for example because the first load failed, addView at index 1 is out of range and throws. And even if the insert succeeded, removeViewAt(0) would then remove the grid just added. Resetting gvFlag to 0 would not help in general. Instead I clamp the insert index to the current child count, so an empty flipper gets the grid at 0. I remove the old child only when more than one child exists. The class comment on gvFlag needs updating to describe the index-0 case. The comment above showPrevious still holds for the normal one-child case.

Edge cases: repeated failures in the same direction should each undo exactly their own step, so the offset never drifts. A backward failure starting from offset 0 should leave the arrow hidden. A success after an earlier failure must still end with a single child in the flipper.

Tests should check a few outcomes. After an error or empty response in either direction, jumpMonth returns to its prior value and nextMonth visibility matches the offset. Loading into an empty flipper leaves one child, showing the new month. A normal load still replaces the single existing grid.